The recharge screen now sends pre-order and payment results to the shared result handler. That handler still reaches the activity and the event tracker through accessors and fields that no longer match. Its references to the user view model, the retain-offer state, the header adapter and the tracker's running state do not line up with what the activity and tracker expose, so the result path cannot build. The handler should work against the current members, with unchanged behaviour: closing, refreshing the wallet and clearing the retain offer.

RechargeResultHandler has two kinds. Kind 0 takes a PayStatus. It halts the EventTracker, and on success with a retain offer pending it clears UserConfigs.retainConfig and resets packageLastShowTime to 0L. It then branches on subscribeMembershipType. COUPON refreshes the wallet and finishes. MEMBER asks for VIP info with a kind-1 handler. Anything else refreshes the wallet, then reloads all items for a subscription or only updates the current list otherwise. Kind 1 calls notifyItemChanged(0) on the header when UserConfigs says the user is VIP, then closes. The branching is fine. The problem is how the handler reaches its collaborators. It calls getUserViewModel(), reads retainPending, casts rechargeItemsAdapter.value to VipHeaderAdapter, and sets running and calls stop() on the tracker. The activity now has a public userViewModel property, a public isRetain flag for the tapped retain item, and a public lazy rechargeItemsAdapter that is already a VipHeaderAdapter.

I'll point each reference at the member that exists now rather than adding getter shims back to the activity. RechargeEventHandler already uses userViewModel directly, so this keeps the two handlers consistent. The cast goes away because the lazy delegate yields the adapter type itself. On the tracker side I switch to isActive = false and hide(). I should still confirm hide() matches what stop() did. A test should check three things. A successful kind-0 result with isRetain set clears the retain config and zeroes the last-show time, and an unsuccessful one leaves them alone. COUPON refreshes the wallet and finishes. Kind 1 for a VIP user notifies header position 0 before closing.